The hand-written binding for the list field item card can only receive its model through the typed setter. Generic data-binding code that assigns layout variables by BR id fails to set listFieldModel. The binding should accept the variable by id, like the other billing bindings, and report ids it does not own. Its visibility helper imports also need to follow the package move to app.ui3.

Right now ListFieldItemBinding2 has setListFieldModel. That setter notifies property 43 and requests a rebind. Nothing maps a BR id to it, so generic callers that pass a variable by id cannot reach it. The same gap exists in BillingConfirmBinding2, BillingPeriodBinding, SavedBillItemBinding, BillingCategoryBinding and BillingOptionsBinding. All of them get the same kind of override in this round. I follow the usual generated shape. For id 43, cast the value to ListFieldPresentationLayerModel? and route it through setListFieldModel, so dirty-flag handling and notification stay in one place. For any other id, return false so the caller knows this layout does not own it. A null value is still accepted and set.

The setGone and setVisible helpers now live in app.ui3 rather than app.io, so the imports move there. A test should check these cases:
- id 43 with a model stores it and returns true.
- id 43 with null returns true.
- an unrelated id returns false and leaves the model untouched.